On the waiting screen, the cancel icon that is loaded through Picasso sometimes never appears. The load seems to be dropped before it finishes. The icon should show reliably each time this screen loads it, so users can see the cancel control.

In WaitingActivity, the cancel icon is loaded with Picasso into an anonymous Target. It is created inline and passed straight into the load call, and it has callbacks that include an empty onPrepareLoad. Nothing else holds that object. Picasso keeps only a weak reference to its target, so the target can be garbage collected before the bitmap arrives. When that happens the callback never fires and the icon silently stays missing. That would explain why the problem is intermittent and depends on GC timing.

The fix is a nullable Target field, cancelIconTarget, on the activity, with a short comment saying why it exists. I assign the target to it with also{} at the point where it is handed to Picasso, which keeps the call otherwise the same. I considered a plain ImageView into() load. It would change how the loaded result is consumed and what the existing callbacks do, so a strong reference is the smaller change. Reloading just replaces the held target. The else path that calls requestNoShow is untouched. A test should check that the icon still gets set after a forced GC while the load is in flight.